When a token response comes back without a token, the missing-token handling (onTokenMissing on the loading controller) often never runs, so the screen stays stuck waiting. The check should follow the response that just arrived, and the handling should run reliably every time the token is null.

Right now invoke posts the result of getBelsaroToken() == null to viewModel.isFirstLoad with postValue, and then reads isFirstLoad.getValue() to decide whether to call loadingController.onTokenMissing(). postValue is asynchronous, so the read that follows it usually returns the old value, not the one just posted. A null token on the first response can then skip onTokenMissing, and a later response can act on a stale true. The comment above the code says the flag is true exactly when the token is null, and the branch should respect that same rule.

I compute the boolean once into a local, post it, and branch on the local. That keeps the LiveData update as it is, and it drops the dependence on when the post is delivered. I avoid switching to setValue, because this callback may not run on the main thread. A test should feed a response with a null token and check that onTokenMissing is called once. It should also feed a response that holds a token and check that onTokenMissing is not called, no matter what isFirstLoad held before.